Filtering trips by date does not work. The date label now reads like "05-03-2024" with the placeholder "gg-mm-aaaa", but the search still expects spaced text, so the chosen date is ignored. Cancelling a delete also reloads the trips without the selected date. The date filter should hold in both cases.

Right now findText compares the date label against "gg - mm - aaaa" and parses it with "dd - MM - yyyy". The date helper writes labels as "dd-MM-yyyy", and the placeholder is probably "gg-mm-aaaa" to match. So the spaced pattern never matches a real label. parseDateTime catches the ParseException and returns 0, which the screens treat as "no date", so the search quietly drops the date filter. I'll change the placeholder check and the pattern to the unspaced form so both agree with updateLabelDay.

discardDelete calls setLists(order), which rebuilds the lists from a stored field rather than from the date on screen. It should probably read dataTV the same way findText does: parse the label with "dd-MM-yyyy", or pass 0 when it still shows the placeholder. Unreadable text also falls back to 0 through parseDateTime. Other screens that read the same label, such as PostActivity or FindActivity, still need checking for the old spaced format. A test should pin down three things: a chosen date makes findText filter to that day, cancelling a delete keeps that filter, and the placeholder gives 0.